On my circle list screen, network failures go unnoticed. If loading the feed fails, the user sees nothing, and a failed "load more" seems to skip that page on the next try. Separately, after a post is deleted, later actions on other rows can hit the wrong post: deleting removes a different row, and like or comment counts land on a neighbour. I want a short "network is poor, try again later" message when a load fails, a working retry for paging, and each row's delete, like and comment to affect only that row's own post.

The list is loaded on a background thread that opens a connection, parses the response into a local list of CircleListModel and posts a message to mHandler: REFRESH_DATA_FINISH, LOAD_DATA_FINISH or FirstPage, depending on action. If anything fails, the exception is printed and the same message goes out with an empty list. The handler cannot tell "no data" from "request failed", so it says nothing, and a failed load-more leaves page advanced.

To signal failure I keep a boolean in the thread, loaded, set to true only once the success branch has finished parsing. It travels in arg1 through the four-argument obtainMessage(what, arg1, arg2, obj), so the what codes and the list payload stay the same. In handleMessage, arg1 == 0 shows the toast, and for LOAD_DATA_FINISH it decrements page so the next pull asks for the same page again. Refresh and first-page loads get no page adjustment, and I still need to confirm where page is incremented or reset for those paths before trusting that. The addAll of msg.obj runs unchanged. On failure the list is empty, so adding it does nothing, and the switch still runs so the pull-to-refresh views finish their animation. A parse exception partway through also leaves loaded false, so some rows already parsed may be added and a toast still appears. That seems acceptable.

The row bugs share one cause. The adapter's callbacks capture position when the row is bound, and later index into the list with it. After a delete shifts the list, that captured index points at another model. In delete, m_list.remove(position) can drop the wrong row. It can even throw if the index is now past the end. The like callback writes the new count and upLogInfoID through shareList.get(position). In each case the callback already holds info, the model the row was bound to, so I use it directly. m_list.remove(info) takes the Object overload. It probably matches by identity unless CircleListModel overrides equals, which I should check. If the model is already gone, it does nothing instead of removing a neighbour.

For comment, the method gets only a position, not the model, and changing its signature would touch every caller. So I read shareList.get(position) once, at the start of the method, into a final variable and update that object when the response comes back. This does not fully fix the problem, because the position can already be stale when the popup sends it. It does stop the list changing between send and response from redirecting the count. I'll word the comment honestly about that. If the list has been refreshed by then, the update lands on a model that is no longer shown, which is harmless.

I'm not adding an offline check before the request. Failures can come from timeouts or bad responses as well as no connectivity. Judging by the result of the request covers all of those in one place.

A test should simulate a failed load-more and check that the toast appears and the next request uses the same page number. It should also check that a failed refresh shows the toast without touching page. For rows, delete an earlier item, then delete, like and comment on a later one, and confirm the intended post is the one that changes each time.